In WhoHasExecuter, the device identifier parameter of sendIHave is misspelled "deivceOid". Rename it to "deviceOid" so the code reads correctly and is easier to search and maintain. Behaviour must not change; I-Have replies go out exactly as they do now.

sendIHave takes an Address, the device's BACnetObjectIdentifier and the target object's identifier. If replyAddress is set, it uses that as the address. It then builds an IHaveRequest from the device identifier, the object identifier and the object's current name, read from objmgr, and sends it through bacnet.sendUnconfirmedRequest. The only fault is the parameter name "deivceOid", a typo that makes searching for "deviceOid" miss this method and looks careless next to the correct spelling.

I rename the parameter and its one use inside the body, the IHaveRequest constructor argument. It is a parameter, so callers pass it by position and none of them need to change. The method's signature keeps the same types and package-private visibility. Any other renames elsewhere in the project are separate. No new test is needed. Existing Who-Has tests should still pass, showing the I-Have carries the same device identifier as before.